The author-column follow fragment, which shows followed authors' articles with a header banner and pull-to-refresh, still calls its refresh layout, list adapter, item delegates, HTTP callbacks, nullability annotations and image loading through short, unclear names such as bj, bet, cgf, duy, ro and yd. Neighbouring fragments use the real library types and methods, so this file no longer fits with them and is hard to read or maintain. The fragment should use the same named library APIs and shared helpers as its neighbours, with refresh, list, click and banner behaviour left as it is.

This fragment builds a SmartRefreshLayout with a ClassicsHeader, a MultiItemTypeAdapter with three item delegates, and a request to the kingVList endpoint. Many calls into those libraries go through short, unclear names. The header is configured with a(false), b(drawable), g(300) and a(12.0F). The refresh listener is an anonymous bet with a method b(bed). The delegates implement cgf with three overloaded a methods. The HTTP callback's onError and onBefore take duy and dvu. The header banner loads its image with ro.a(...).b(...).a(yd.a(300)).a(view). Other fragments being updated alongside this one, such as FundListFragment, CategoryContentWebFragment and FragmentMyStock, are moving to android.support.annotation.Nullable, okhttp3.Call and Request, the zhy ItemViewDelegate, and the SmartRefresh api and listener types. This file has to follow, or it will not fit the types those libraries actually expose.

I want each call to map one to one onto the named method. I must not change what the screen does. On the header that means setRefreshHeader, then setEnableLastTime(false), setArrowResource, setFinishDuration(300) and setTextSizeTitle(12.0F), with the same arguments in the same order. The listener becomes OnRefreshListener.onRefresh(RefreshLayout), and it still fetches with the session's vchannel ids. Both refreshLayout.l() calls become autoRefresh(). One is in the connected-network branch and the other is in the non-empty id list branch. In finishRefresh, g() and h() become finishRefresh() and finishLoadMore(). That method still runs from onAfter, so it also runs after a failed request.

For the adapter, a(delegate) becomes addItemViewDelegate for the same three delegates in the same order. The click listener becomes MultiItemTypeAdapter.OnItemClickListener with onItemClick and onItemLongClick, and long click still returns false. In each delegate, a() becomes getItemViewLayoutId, a(item, position) becomes isForViewType and a(holder, item, position) becomes convert. On the holder, a(id) becomes getView and a() becomes getConvertView. The overloads here are easy to mix up, so I'll match them by signature, not by name. The isForViewType conditions must stay exactly as they are. The header delegate matches only position 0 with vchannelHeaderBanner, the banner delegate matches vchannelBanner, and the article delegate matches anything that is neither. Those sets have to stay disjoint for the adapter to resolve each type.

The image chain becomes Glide.with(this fragment).load(bannerUrl).transition(DrawableTransitionOptions.withCrossFade(300)).into(headerImage). That keeps the 300 crossfade and the 1242:466 height calculation. The StringCallback's onResponse now takes a String, so the existing (String) cast is redundant but does no harm. Parameter building switches from LiveUrlBuilder.buildParams to RequestParams2.buildCommonParams, which FragmentMyStock also imports. I still need to confirm that it produces the same common parameters this endpoint expects.

Two model getters change. Article clicks route with getCategoryName() in place of getCategory(), and the tag text reads getTag() in place of getTags(). I need to check the Article class to be sure those are the real accessor names and that they return the same values. Otherwise the category passed to openArticle or the first-tag split would silently change.

For tests, I want pull-to-refresh and the connected-start path to trigger fetchArticles with the session ids. finishRefresh should run after both success and error. Item clicks should route banner, header-banner and ordinary articles to the right handlers. Each list position should get exactly one delegate. The header height should follow the 1242:466 ratio, so a width of 1080 gives 405. The article photo height at 1080 with a 30 margin should still come out at 247.